Some names in the networking and utility code are hard to read or misspelled. HttpsFactory exposes its socket factory as the oddly cased field sSLSocketFactory. This makes the API awkward to use and easy to mistype. The field should follow normal Java camel case, and its callers should keep working.

HttpsFactory.getSslSocketFactory builds a TLS SSLContext, creates an HttpsFactory, and stores sslContext.getSocketFactory() in a public field named sSLSocketFactory. The only problem is the name. Its casing breaks Java convention and does not match the method name getSslSocketFactory or the local variable sslContext. I'm renaming the field to sslSocketFactory. I could add a getter and make the field private, but that is a larger API change. A plain rename keeps the scope small and is enough here.

Because the field is public, every reader has to change with it. RESTUtility passes httpsFactory.sSLSocketFactory into builder.sslSocketFactory, so that reference needs updating. Anything else that touches the field will fail to compile, which means the build will show whatever I miss. In the same cleanup I'm also renaming SystemTool.getDataTime to getDateTime and ReportHelper.JsonFormart to formatJson, and updating their callers and the comment that mentions the old name. Behavior does not change. A test probably only needs to check that getSslSocketFactory returns a factory whose sslSocketFactory is non-null.